When a user taps the promo link in the resort screen's custom toast, the app opens the link but records the tap as an analytics event whose name has the full URL appended. Analytics drops event names that are not a letter followed by up to 39 letters, digits or underscores, so these taps are probably never counted. We want every promo tap recorded under one valid event name, with the link kept as data on the event, so promo clicks can be measured.

Right now the click handler in AppMessages builds a Bundle and calls FirebaseAnalytics logEvent with "Open_Resort_Publi_" plus the url. The comment even says each link gets its own event name. A URL brings in characters such as colons, slashes and dots, and it runs the name past the allowed length. Analytics rejects a name that breaks the letter-then-up-to-39-letters-digits-or-underscore rule, so the event is probably thrown away without any sign that it was. The bundle itself is always empty.

My plan is a fixed event name, "Open_Resort_Publi", with the url moved into the params under item_name. I considered sanitising the URL into the name by replacing bad characters and truncating it. I am not doing that because the name would still be cut short, two different links could end up with the same name, and every link would still create its own event type. A parameter keeps the full link and gives one event to count. The rest of the handler stays as it is: promoLinkOpened is still set and the intent is still started.

The test in ScreenResortTest looks through the shown toasts for the tvToastCustom view that has a click listener and clicks it. It then checks that the next started activity carries the expected link. Last, it reads the "FA" log entries for the Open_Resort_Publi event, pulls out the name, and asserts that the name matches the allowed pattern. That assertion fails on the current concatenated name.